In the routine that builds a row for each switch or door unit, the local variable that holds the door's state text (the text returned by the door-state lookup) is called `_temp`. Right next to it the code reads the unit's temperature, so the name is easy to misread as a temperature value. Give the variable a name that says what it holds, with no change in behaviour.

In this row-building code, `_temp` is declared as a String initialised to "". It is assigned from `mostCurrent._subs._getdoorstatetext(...)` with the unit's code, and it is passed as the third argument to `_makeunitpanelwithlock`. A few lines later the code checks `_unit._gettemperature().length()>0`, so "temp" reads as temperature when it actually holds the door state text. I plan to rename it `_statetext`. That follows the local naming style (`_s1`, `_lock`, `_venton`, `_icon`) and says what the value is. A name tied to doors seemed too narrow, because the row-building code covers switch kinds 0 to 2 as well as door kind 3, and the variable could later hold state text for those too.

Only the declaration, the assignment and the single argument to `_makeunitpanelwithlock` refer to this local. The value, the call order and the arguments stay the same, so the rows render exactly as before. Before finishing I still need to check that no other `_temp` or `_statetext` exists in that method that could be shadowed or collide. No new test is really needed. The existing rendering of door rows, with the state text in the third slot of the panel and the lock flag and expanded state unchanged, should simply keep passing.